The StartApp fallback path in the native ad code is hard to follow because of vague names. In the listener that fills the StartApp layout, the ad is just "ad" and the target container is "layout". The constructor's first parameter is called "outer". The two click listeners call their back-reference "outer", and the code carries casts and temporary locals that add nothing. Please tidy this up so the names say what each thing is, with no change at all to how ads are loaded, shown or reported.

Today StartAppAdListener keeps the StartApp native ad in a field named ad and the FrameLayout it fills in a field named layout. The constructor takes the loader as a parameter named outer and never uses it. When an ad arrives it takes the first entry of getNativeAds() with an explicit cast to NativeAdDetails and also casts the results of findViewById. Then it sends the impression, wires the click listeners, clears the container and adds the inflated view. CtaClickListener and IconClickListener hold the StartAppAdListener in a field named outer, and both read its context from there to send the click. In NativeAdLoader, the failure path copies context and container into locals named ctx and fl just to pass them to loadStartAppAd.

I plan to rename throughout rather than restructure. The fields become nativeAd and container, and the loader parameter becomes loader. It stays in the signature so the callers in NativeAdLoader don't need to change. In both click listeners the field becomes adListener, and the loader passes its fields straight through. The casts can probably go: getNativeAds() looks like it returns a typed list, and findViewById is generic on current SDKs. I still need to confirm that it compiles against the project's StartApp and Android versions.

Behaviour has to stay identical. Only the first ad is used. An empty list still throws and is caught, leaving the container untouched. The impression is still sent before the view is attached. A test should check that a received ad puts the inflated view into the container and that both clicks report using the listener's context.